When scrolling the album list, recycled rows sometimes show the wrong album's cover. An image from an earlier binding arrives late and overwrites the current one. Each row should only ever display the cover of the album it currently represents.

Right now bindItem starts an asynchronous loadBitmap for album.getImage_url(). When the callback fires, it looks up the image view through the holder and sets the bitmap whenever it is non-null. RecyclerView reuses holders, so the same holder may have been rebound to another album before the earlier request finishes. The stale bitmap then lands on the wrong row. The row's layout params are also adjusted inside that callback, so those can come from the wrong bitmap too.

My fix is to record which URL the holder is waiting for by tagging holder.itemView, keyed on R.id.iv_image. In the callback, I only apply the bitmap when that tag still refers to the same URL. I compare by reference against the captured final string, which is cheap and exact for this binding. One edge case is two bindings that happen to use equal URL strings: probably harmless either way. Cancelling in-flight loads would be cleaner, but whether imageLoader supports that still needs a look. A test should bind a holder, rebind it to a second album, deliver the first callback late, and confirm the image stays untouched.